When a user picks an address from the place builder on the change-address screen, the fields fill in correctly. Then the screen starts again, for example after returning from the picker, and the saved address is fetched once more and overwrites what the user just chose. A chosen address should stay in the fields. Also, the "Address updated." confirmation after saving often never appears because the screen closes first. It should reliably show.

The user-address observer shows `progressDialog` while loading, calls `hide()` when done, and on `result.isSuccess` puts the fetched address into the fields. `viewModel.getUserAddress()` runs on every start, so coming back from another screen re-fetches. A populated result then replaces whatever `fillFields` wrote from a builder address. I will add a `builderAddressFilled` flag that `fillFields` sets, and guard the success branch with `result.isSuccess && !builderAddressFilled`. The fetch itself keeps running, and the fields simply stop being replaced. I still need to check two things. First, which later branch of that `when` a success result reaches once the guard is false, so it doesn't wrongly show an error. Second, whether the success branch itself calls `fillFields`. If it does, the first fetched address also sets the flag and later fetches stop overwriting. That seems acceptable, but I should confirm it is wanted. I'll also switch `hide()` to `dismiss()` so the dialog is released rather than left attached while the activity goes away.

In the save observer, the success branch calls `onBackPressed()` and then `showMessage("Address updated.")`. That message is probably tied to a screen that is already finishing, so it gets lost. A `Toast` on `applicationContext`, shown before `onBackPressed()`, outlives the activity. A test should fill fields through the builder path, trigger a successful fetch, and assert the fields are unchanged. It should also check that a successful save shows the toast.